The fee presenters each extend a different BasePresenter: one under app.client.core.ui.base.mvp, one under app.mobile.core.ui.base.presenter, one under app.base.presenter. They also use meaningless lifecycle names, a() for attaching a view, d() for first attach, and a field called C for the view. This makes the presenters hard to read and easy to break when the base class changes. All presenters, starting with the TON fee presenter, should extend one shared base presenter and use readable lifecycle method and view field names.

Right now TonFeePresenter extends a BasePresenter imported from app.client.core.ui.base.mvp. It overrides a(MvpView), which casts the view to FeeListener and passes it to super, then wires up the fiat currency source. It overrides d(), which picks the send, exchange or withdraw theme from the mode, with null treated as SEND. It reaches the attached view through a field named C, both there and in the fee-selection code that emits the selected SimpleFee and calls showMeldaNex for level 1. The names say nothing, and other presenters import BasePresenter from other packages, so the same lifecycle hooks come from different base classes across the send flow.

I am moving this presenter onto the shared app.base.mvp.BasePresenter, as the BTC, ETH and confirm presenters are being moved. On that class the hooks are attachView and onFirstViewAttach, and the view field is view. The rename has to match the new base exactly. If attachView or onFirstViewAttach is misspelled, @Override stops compilation, and that is the check I want. I keep the FeeListener cast in attachView because this presenter uses the raw BasePresenter type, not a typed one like EthFeePresenter's BasePresenter<FeeView>. A view that does not implement FeeListener still throws, and the comment records that.

Behaviour should stay the same. The null-mode fallback, the emit guard on a null fee and the level-1 optimal label do not change. Any other subclass or caller that still uses a(), d() or C has to be moved in the same pass, and I need to check the rest of the project for them. A test should attach a FeeListener mock in each SendMode, including null, and check the theme call. It should also check that fee index 1 both emits the fee and calls showMeldaNex.